Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and invite mismatches when a layout element's type changes. The wanted outcome is lookup code without the needless casts, with identical runtime behaviour, applied consistently across activities, fragments, adapters and popups, including ExamStartPopup.

In ExamStartPopup the constructor inflates layout_exam_start and then fetches five TextViews: exam time, total score, notice, cancel and start. Each lookup carries a (TextView) cast. show() repeats the cast when it fetches kaizikaoshi again to decide whether to restart the countdown. Every one of these assigns to a variable already declared as TextView. The generic signature of View.findViewById infers the type from that declaration, so the casts do nothing but add noise. The same pattern runs through the other activities, fragments, adapters and popups, so I treat this as a sweep across files rather than a local fix.

I drop only the casts and keep the declared types, ids and control flow as they are. I do not switch to view binding, which would be a much larger change. Inference holds where the result goes straight into a typed variable or field. Any place that passes findViewById's result directly to a method, or chains a call on it, may still need a cast or an explicit type witness. Those sites need a look before I strip anything there. A plain View assignment, like modeCenter in another file, already has no cast. Nothing should change at runtime, because the cast check moves from an explicit cast to the generic one. So what a test or build check should confirm is that everything still compiles and that the popup still shows, fills in its text and restarts the countdown when it is shown again.